The resource-loading code is hard to follow because its names say the wrong thing. The routine that switches which resource group later chunk reads come from is named as if it sets the current level. Yet it is called with group numbers such as 0, 1, 10, 11 and 12 that are not levels, and a separate current-level value exists alongside it. The tables that map a level to its group, and to its two sprite sheets, are also misleadingly named. Each name should say what the thing really does, with no change in behaviour, so that maintainers and the tests that call these routines read correctly.

Right now `setLevel(int group)` does two things: it calls `resetStream()` and stores its argument in `currentGroup`. The comment above it says why. Closing the stream makes the next `loadChunk` reopen a file for the new group. Nothing in it touches `currentLevel`. Its parameter is already called `group`, so only the method name is wrong, and that is what misleads readers.

The call sites show how far apart the name and the meaning are. The sound data selects 10, `loadTable` selects 12, the splash and loading screens select 0, and the sprite batches and one boot step select 1. `loadResources` selects 11. Only `loadMap` and `loadLevel` go through a level at all, and they turn it into a group first with `ids[level]`. In the queue handler, op 0 passes its `param` straight through. Anyone reading `setLevel(10)` next to `currentLevel` would think the level is being changed, when only the file group is.

The two tables have the same problem. `ids` is indexed by level and gives that level's resource group, so a name that says "level groups" fits it. `tileTypes` is indexed by `currentLevel * 2 + 0` and `currentLevel * 2 + 1`. Each entry is passed to `loadSprite` after group 11 is selected, and the results become `fontTitle` and `backgroundSprite`. They are sprite sheet indices for each level, not tile types, so I'll name that table after sheets. `loadMap` reaches the group table as `GameConstants.ids`, and `loadLevel` uses it without a prefix because the class implements `GameConstants`. So the field has to be renamed where it is declared, and both kinds of reference have to follow.

I could keep `setLevel` as a thin wrapper around a new method, or change it to take a level and do the lookup itself. A wrapper would leave the misleading name in use. Taking a level would be wrong for most callers, since they pass raw group numbers that no level maps to. A plain rename keeps every call's behaviour exactly the same: the same stream reset and the same stored group.

The main risk is a missed reference. The method is static and package-visible, and tests call it directly. `GameResourceTest` selects group 2 before reading chunks 5 and 2. `GameDataTest` selects groups 1, 0, 10 and 13, and those calls need the new name too. Any other class that implements `GameConstants` or reads `ids` or `tileTypes` probably needs the same edit, and I still need to search the project for them. The compiler will flag anything I miss, since no old name stays behind.

The tests should pin down that behaviour is unchanged under the new names. Selecting group 2 and reading chunk 5 and then chunk 2 should still give the 20×15 size bytes both times, which checks that the file reopens when reading backwards. `GameDataTest` should still load all 26 sprites from group 1, the title atlas from group 0 and the string table from group 10. `loadMap` should still work for every level, with `tileData` length equal to `mapWidth * mapHeight`. The first byte of chunk 24 in group 13 should still be 'M'.